The wallpaper services still compile against the old avatar SDK surface. They import AvatarConfig and read the init flag through isSdkInited(). They pull image paths from settings.AvatarPrefs with a bare get(). The rest of the app now uses the renamed configuration class, the prefs class in its new package, and typed string getters. The parallax wallpaper service needs to be brought in line so the project builds again and it keeps drawing its four parallax layers when the SDK is initialised.

In setupGLSurfaceView, AvatarParallaxWallpaperService checks AvatarConfig.Holder.INSTANCE.isSdkInited(). Only when that is true does it read four paths from AvatarPrefs.Holder.INSTANCE via get() for the keys WALLPAPER_PARALLAX1_1_PATH through WALLPAPER_PARALLAX1_4_PATH. It then builds an AvatarParallaxEngine and takes rendererState from renderer.parallaxRenderer. The configuration class is now AvatarConfiguration, with isInitialized() as its init query. AvatarPrefs lives in the prefs package and exposes getString(). The old imports and calls therefore no longer resolve.

The fix is a straight rename. I import com.vivo.avatar.core.AvatarConfiguration and prefs.AvatarPrefs, gate on AvatarConfiguration.Holder.INSTANCE.isInitialized(), and read each path with getString(). I keep the Holder.INSTANCE access pattern, because the sibling services and AvatarActivity all use that shape now. The key strings, the engine construction and the ordering comment about setting GL options before setRenderer stay as they are. The null-renderer contract also holds: when the SDK is not initialised, nothing is built, and the surface and visibility callbacks rely on that. I should probably confirm that isInitialized() means the same thing as the old isSdkInited(). AvatarActivity reads an isExperience property alongside it, so there are two flags and the wrong one would silently change when the wallpaper renders.

The same edit applies to AvatarParallaxWallpaperService2 and both pic wallpaper services. I still need to sweep for any remaining settings.AvatarPrefs or AvatarConfig references elsewhere. A test should pin down two things. With the SDK uninitialised, renderer and rendererState stay null. With it initialised, the engine receives the four stored path strings unchanged.